The file upload routine in UploadTools leaks resources. The output stream to the server is never closed, the local file stream stays open if writing to the connection fails, and the HTTP connection is only disconnected when the method reaches its end normally. Also, when the server response isn't handled as a success, the upload listener is never told anything, so callers wait forever. The file, stream and connection should always be released, and the listener should always hear back, even on failure.

Right now the upload method opens an HttpURLConnection, wraps its output stream in a DataOutputStream, writes the multipart headers, copies the file through `fis.read` into `dos`, then closes `fis`, writes the closing boundary and flushes. `dos` is never closed at all. If `fis.read` or `dos.write` throws mid-copy, `fis.close()` is skipped. And `httpURLConnection.disconnect()` sits after everything, so any exception escaping earlier, for example from `getOutputStream()` or a write, skips it too.

I'll declare `dos` as null before the setup, put everything from the connection configuration to the response handling in one try, and in its finally close `dos` when non-null, catching and printing an IOException so it can't mask the real exception, then disconnect. The file copy loop gets its own try/finally so `fis` closes whether the copy succeeds or not. The outer try and finally are enough for the stream and connection, so I don't need one per step.

In the response handling, the listener only gets a message from the success path or the catch block. When the outer check fails, which is probably a non-OK response code, nothing reaches `handler`. I'll add an else branch that sends a Message with `what` 0 and a null `obj` when `uploadListener` is set. That is probably the failure code the handler expects, but I should confirm how the handler reads `what` 0. A test should check that a throwing file stream still gets closed, that the connection is disconnected when the write fails, and that a non-success response reaches the listener with a null result.